The favorites group adapter, like many other list adapters, extends the raw BaseQuickAdapter and receives each item as Object. Any wrong item type is only caught as a ClassCastException at bind time. It should be typed to its group item, so mistakes show up at compile time.

Today FavoritesGroupAdapter extends the raw BaseQuickAdapter, so convert receives an Object. It then casts that Object to FavoritesGroupListBean.GroupBean before calling bindGroup. The comment says as much: any other item type throws ClassCastException there. Because the base class is raw, the compiler cannot check what data goes into the adapter. Callers and the adapter's own code also lose generic typing on anything the base class hands back.

I'll parameterize the base as BaseQuickAdapter<FavoritesGroupListBean.GroupBean, BaseViewHolder> and change the convert signature to match, since that override is what the generic base class expects. That is better than keeping Object and adding an instanceof guard, because the error then surfaces when code is compiled, not when a row is bound. The explicit cast inside convert becomes redundant but is harmless, so I can leave it for now. The same conversion is happening across the other adapters in this sweep.

Constructors or callers that still pass a raw List will probably compile with unchecked warnings, and I still need to check them. A test should confirm that a list of GroupBean still binds its rows exactly as before.